The app's image loading is wired to the image library through unclear single-letter class and method names such as `d_2`, `e_2` and `.a(...)`, and these do not match the library's readable API. The application class is also missing shared state that other screens read, such as the photo directory path and the app context accessor (`IMAGE_DIR_PATH`, `getAppContext()`). The app should build and run against the library's real API, with the same caching and display behaviour as today. The application class should expose everything those screens read, so image loading, chat, location and skill selection keep working.

Today `initImageLoader` gets its cache directory from `g.a(context, CACHE_DIR)`. It builds its configuration through `e_2.a_2` with a chain of single-letter calls and installs it with `d_2.a().a(config)`. `initDisplayOptions` builds `displayOptions` of type `com.b.a.b.c_2` in the same style. None of these names say what they do. The only guide is the Chinese comment on most lines: thread pool size, priority, memory cache size, disk cache size, file naming, LIFO queue, file count, cache folder, default options, debug log. The other activities use the same unclear style, and `ShopInfoDetialsActivity`, `MyAlbumActivity` and `MyUserInfoDetailedActivity` are all moving to `DisplayImageOptions.Builder`. So this class should move the same way, or the shared options will not be type-compatible with them.

I translate each call one-for-one to the Universal Image Loader names, using the comments to settle meaning. For the configuration: `memoryCacheExtraOptions(480, 800)`, `threadPoolSize(5)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, `UsingFreqLimitedMemoryCache` with 2 MB, and `memoryCacheSize`, `diskCacheSize`, `Md5FileNameGenerator`, `QueueProcessingType.LIFO`, `diskCacheFileCount(100)`, `UnlimitedDiskCache(cacheDir)`, `DisplayImageOptions.createSimple()`, `BaseImageDownloader` with 5000/30000, and `writeDebugLogs`. `StorageUtils.getOwnCacheDirectory` supplies the cache dir. For the display options, the comments tell me the loading image and the failure image are both `default_photo`, and the empty-URI image is `loadfaile`. The remaining flags are reset-before-loading false, memory cache true, disk cache true, EXACTLY scaling, RGB_565 and EXIF true.

I translate rather than restructure so that caching and display behaviour stay as they are while the names change. Some choices may not work the way the chain suggests. An explicit memory cache and disk cache are set alongside size and count limits, and the library probably lets the explicit cache win. `RoundedBitmapDisplayer(20)` is followed by `FadeInBitmapDisplayer(100)`, and probably only the last displayer survives. These deserve a separate look rather than a silent change here.

Other screens also read state from this class. `ZoneFragment` now reads `XmppApplication.IMAGE_DIR_PATH` and calls `getAppContext()`. The chat screen, the notification sound, the location setters in `UserAccountInfo` and `MeetSelectSkillsActivity` expect statics for the open chat's head URL and nickname, an app state and a played-sound flag, latitude and longitude, and a picked-skills list. I add these as plain statics. The directory names `IMAGE_DIR_PATH`, `imageDir` and `audioDir` are aliases of `IMAGE_DIR` and `RECORD_DIR`, so there is only one source for each path. `getAppContext` returns the same `context` as `getContext`. `adapterConfig` is assigned the same `displayOptions` instance, and `imageLoader` keeps `ImageLoader.getInstance()` after `init`. `skillTypesDetails` is created in `onCreate` next to `skillTypes` so nobody reads a null list.

Edge cases: `initImageLoader` is public static and could be called twice. The library probably refuses or warns on a second `init`, so I keep the single call in `onCreate`. The new fields are mutable statics with default values (0, false, null, 0.0) until a screen sets them, so the sound check on `appState` being 0 passes by default. The rest of the project still needs a sweep for leftover `com.b.a` imports and for any reference to the old application class name.

A test should check a few things. After `onCreate`, `displayOptions` and `adapterConfig` are the same non-null object. Its empty-URI drawable is `loadfaile` and its loading and failure drawables are `default_photo`. `imageLoader` reports itself as initialized. `IMAGE_DIR_PATH` and `imageDir` equal `IMAGE_DIR`, and `audioDir` equals `RECORD_DIR`. `skillTypesDetails` is an empty, non-null list. `getAppContext()` returns the same object as `getContext()`.